The GmsActivity test looks up the wrong flow layout and then checks the status in the wrong allergen group. As a result it does not exercise the food-allergen selection it is meant to cover. It should target the layout that holds the food tags and assert on the group that a click on that layout updates.

The test starts GmsActivity with a data extra and finds a ViewGroup through R.id.id_xr_flowlayout. It waits for four children, expects "海鲜" among the texts, and clicks the child at index 2. It then parses the "gmyData" JSON from the result intent and expects five groups. Finally it asserts that item 2 of userAllergensList in group 0 has status "1". The variable is named food, so the test probably means the food layout, which is likely id_sr_flowlayout, not id_xr_flowlayout. The food category is probably the second entry in the JSON, so the click would flip a status in group 1, not group 0.

I'll change the lookup to R.id.id_sr_flowlayout and the assertion index to groups.get(1), keeping the child count, the "海鲜" text check, the click index and the expected size of 5. I should still check the activity's layout and the order of the data to confirm that this layout maps to group 1. The test should then pin down that clicking the third food tag sets only that item's status to "1" in the matching group.